When the client starts the separate webview process behind an authenticating proxy, it puts the proxy user name and password on that process's command line. Other local users and processes can read a command line, so the password is exposed for as long as the webview runs. Credentials should reach the webview without appearing among its launch arguments. Proxy authentication in the webview has to keep working, and explicitly given system properties should still apply.

Right now StartController builds the webview launch from the proxy selector. When both ermittleProxyUser and ermittleProxyPassword are non-empty, it appends -Dhttp.proxyUser, -Dhttp.proxyPassword, -Dhttps.proxyUser and -Dhttps.proxyPassword to proxyOptionen, with the values wrapped in quotes, and these become part of the ProcessBuilder arguments. WebviewMain then reads those four system properties to decide whether to install an Authenticator. The exposure comes from the argument list itself. The child's environment is a better channel here because it isn't visible the way a command line is. A temp file would add cleanup work, and stdin would need a protocol, given that the child's streams are never read.

So I'll collect the user and password in a map next to proxyOptionen and put them into pb.environment() before starting the process. The host and port stay as -D options because they aren't sensitive. On the webview side, two constants name the variables. Each of the four lookups uses System.getProperty with the matching environment variable as its default, so an explicit property still takes precedence. The same user and password serve both http and https, which matches today's behaviour. The existing non-empty check carries over, so no variables are set if either value is empty. A test should check that the spawned command line has no proxyUser or proxyPassword arguments and that the environment holds both values. It should also check that WebviewMain's authenticator picks them up from the environment and prefers a system property when one is given.